The education bottom sheets fill their school, institute and course suggestion lists through a `loadNames` helper. The same helper, with identical logic, is pasted into both the match-friend profile view screen and the chat message screen. Any fix to how these lookup lists are fetched or parsed has to be made twice, and the two copies can easily drift apart. I want one shared implementation that both screens use, with the same behaviour for every list they load.

Right now each activity has its own `loadNames(endpoint, type, names, key, updater)`. It builds a form body with a "type" field only when `type` is non-null, posts through the activity's own `callApi`, and checks `success == "1"`. When that check passes, it clears `names`, adds the `key` string from each row of `data`, and then runs `updater`. The match-friend screen uses it for getSchoolList, getinstitutesList and getCourseList with "Bachelor". The chat screen uses it for the school list, the institutes list, and course lists for both "Bachelor" and "Master". The two bodies are identical, so this is plain duplication.

The helper belongs in `ApiHelper`, which already has a static `callApi` taking a loader, token, endpoint and body. It also has a `JsonCallback` that is built with an activity, a loader and a log tag, and that hands the reply to `onJson` on the UI thread after dismissing the loader. A static `loadNames(activity, loader, token, logTag, endpoint, type, names, key, updater)` can pass those through directly. I considered a shared base activity instead, but these classes extend `AppCompatActivity` directly, and a static helper beside the existing ones is the lighter choice. Each screen's own `callApi` stays, because other calls such as geteducationdetailsByUserId and getUserEducationDetails still go through it.

At the call sites, the profile screen passes `loader`, `accessToken` and `logTag`, and the chat screen passes `progressDialog` in the loader position. `ApiHelper` needs imports for `List` and `JSONArray`. The list is cleared only after a successful reply, so a failure leaves the old suggestions in place, which is the same as today. A test should check three things. The body carries "type" only when one is given. On success the list is replaced by the `key` values and the updater runs. On a non-"1" reply the list is left untouched and the updater is not called.